The moment label drawn at the column base in the buckling column figure shows the value only in steps of 100 N·mm, so it disagrees with the top label. It should show the actual computed moment, on the same side as now for each sign of e.

Right now the bottom label is built from df.format((int)m0*100), and the negative-side one from (int)-m0*100. The cast binds to m0 before the multiplication, so the fraction of m0 is dropped first and the shown value jumps in steps of 100. The comment next to it already says this makes it unlike the top label. The fix is to format m0*100 (or -m0*100) directly and leave the rounding to df. I won't move the cast to wrap the whole product, because that would still cut precision that df is there to handle. Which side the label goes on still follows e > 0 or e < 0, and when e is 0 nothing is drawn, same as before.

The pin-support canvas has the same (int)m1_2*100 pattern and gets the same correction. The other canvases probably need a look for the same cast. A test should take an m0 with a fractional part, such as 1.5, and check that the label reads 150 and not 100.